The bottom sheet content in the melvarix feature refers to the Compose runtime's mutable state holder by an unclear name, t0_2. Other files call that same type by several different names as well. It should be referred to by its real, readable name so the code is easier to follow and stays consistent across the codebase.

Right now MelvarixBottomSheetContent imports androidx.compose.runtime.t0_2. It casts the remembered slot value to t0_2<Boolean> to get showBottomSheet, which is the flag that controls whether the sheet is visible. That name says nothing about what the type is. The same holder shows up elsewhere under other names too: jl9, MutableValue, ValueState and ObservableState in various lambdas and listeners. That makes it hard to see that all of these share one mutable state type. I'm switching this file to androidx.compose.runtime.MutableState, keeping the unchecked cast, so it matches the other callers being updated at the same time.

The cast target and the import are the only things that change here. The remember logic and the composer calls around them stay as they are. Everything that receives showBottomSheet, probably BottomSheet and ManageButton, needs a look to make sure those parameters also take MutableState. A build check should confirm the file compiles and that toggling the sheet still works.